The shared base activity still routes a few everyday library calls through short, unclear identifiers, and two of its imports point at old packages (ApiError and LogUtil now live elsewhere), so it no longer lines up with the rest of the app. Please make it call the standard drawable-loading and EventBus APIs directly and import the current classes. Also, every subclass is currently forced to implement initView even when it has nothing to set up; that should become optional. This keeps the base class buildable and readable alongside the screens already updated.

Right now BaseActivity declares initView as abstract, so every subclass must provide one. The title-bar helper loads the right text's compound drawable through b.j.b.e.f_2.b(getResources(), leftImageRes, null). Event bus registration and unregistration, both guarded by isEventBusEnabled(), go through i.b.a.c_2.c().o(this) and .q(this). I can't tell what those names mean from the calls alone. The screens being updated alongside already use ResourcesCompat.getDrawable and org.greenrobot.eventbus.EventBus, and they import ApiError from app.net.error and LogUtil from app.util. This class should follow the same pattern.

I'll swap in ResourcesCompat.getDrawable with the same arguments and EventBus.getDefault().register and unregister. I'll write these as fully qualified names rather than adding imports. It's a small edit that can't collide with anything else in the import block, though plain imports would work just as well. The register call stays after inflation and before the ButterKnife bind, and the unregister stays inside the same isEventBusEnabled() guard in onDestroy. That keeps the two calls symmetric. The leftImageRes > 0 check still runs before any drawable lookup. I'll update the ApiError and LogUtil imports at the same time.

For initView, I'll give it a concrete body that calls a new empty hook, initView4. Subclasses that already override initView keep working unchanged. Subclasses that don't need one can now leave it out and fall through to a no-op. I still need to check that no subclass relies on initView being abstract, and that nothing else in the project uses the old import paths. Tests should cover three things: with the event bus enabled, the activity is registered after setup and unregistered in onDestroy; the right-text drawable appears when leftImageRes is positive; and a subclass without initView compiles and starts.